The metadata helper in the splash activity stores the looked-up integer in a local called `count`, yet it is not counting anything. That misleads readers. The variable should be named for what it holds, matching the same cleanup in the main activity, without changing behaviour.

In the splash activity the int metadata reader starts a local at 1. It then fetches the package's application info. If the metadata bundle is not null, it overwrites the local with `bundle.getInt(key)` and returns it. The existing comment already says what comes back: 1 when the metadata cannot be read, and 0 when the key is absent. The local is called `count`, which suggests a tally and hides that it is just the looked-up value. The same pattern exists in `getAppMetaDataInt` in the main activity, which I am renaming to `value` at the same time, so the two copies stay consistent.

I am keeping this a pure rename. Pulling the two copies into a shared helper would be cleaner, but it widens the change beyond readability. Nothing else in the method moves: the default of 1, the null check on the bundle, the exception handling and the return path all stay as they are. A test, if any, should only confirm that the returned values are unchanged. That means a stored int comes back as itself, a missing key gives 0, and a lookup failure gives 1.